PopupList.instantiate passes bare -1 and -2 as width and height, with a comment explaining that they stand for MATCH_PARENT and WRAP_CONTENT. Callers want the intent stated in the code itself, so that no comment has to explain it. createListView also keeps a pointless temporary variable that should go.

Right now instantiate calls setWH(-1, -2), and the only thing explaining those numbers is a comment. The numbers are correct, but whoever reads the line has to trust that comment and keep it in sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, because the names already say everything. Since the constant values are the same, setWH gets the same arguments and the popup's size stays the same. I need to confirm ViewGroup is imported in this file. I don't want to add local constants inside PopupList, because the framework already provides these names. ActionBarBtn is being cleaned up in the same spirit: it swaps raw styleable indices for the generated R.styleable names.

createListView creates a ListView, assigns it to a local, and then returns that local. I'll return the new ListView directly. Neither edit changes behaviour. A test would check that a popup from instantiate still has a width equal to MATCH_PARENT and a height equal to WRAP_CONTENT, assuming setWH stores those values somewhere a test can read.